The alert dialog activity sets its window background with a bare numeric zero, which hides the intent that the window should be transparent. This is part of a broader readability cleanup across the app. Readers should be able to see at a glance that a transparent background is intended, with no change in appearance.

In MyDialog, the window setup adds flags that turn the screen on and keep it on. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent black, so the behavior is correct, but the literal makes the reader recall how ARGB ints are encoded. I'm replacing it with Color.TRANSPARENT, which has the same value, so rendering does not change. That needs the android.graphics.Color import.

I'm not touching the rest of the window setup. That includes the requestWindowFeature(Window.FEATURE_NO_TITLE) call right after it, even though its ordering relative to the background call may deserve a separate look. Other classes get similar cleanups in the same pass, such as needless casts and clearer names, but nothing here depends on them. There is no real behavior to test. Opening the dialog should look exactly as before, with a see-through background.